The selectable chip's button file no longer lines up with the helpers the rest of the UI code now uses. It still reaches for the old theme check, group-end and node-finish helpers, the old colour animation and sp helpers, and the old colour type, while sibling files such as the themed text button and choice group have already moved on. It needs to build against the current helpers with no visible change: the same colours per theme and selection, the 200 ms fades, the dark-theme white border, and the 16 sp normal-weight Poppins label.

Right now the chip composable asks `ThemeChecks.isSystemInDarkTheme` three times: once for the container colour, once for the text colour and once for the border. It animates both colours with `AnimateKt.animateColorAsState` over a `ValueSpecs.tween$default(200, 0, easing, 2)` using fast-out-linear-in easing. It reads the animated colours through `.value` on a `z0.Color`, builds the border with `new BorderStroke(1, new SolidColor(white, null), null)`, closes the row's layout with `GroupEnds.endLayout`, and gets the label size from `ValueSpecs.intSp(16)`. The other files moving alongside this one drop the same kinds of names. The group-end, node-finish and sp helpers give way to `e.j_2`, `e.f_2` and `TextUnitKt.getSp`. So this file is probably just the next one still pointing at names that no longer match.

My approach is to swap each reference for its current counterpart, one for one, and leave the control flow alone. The dark-theme query becomes `SystemTheme.isSystemInDarkTheme`. The colour animation goes through `q.i1_2.a` with the same arguments, matching the choice group, which imports `q.i1_2` in place of its old colour-animation helper. `NodeFinish.setAndSkip` becomes `f_2.a` and `GroupEnds.endLayout` becomes `j_2.a`, the same pairs the themed text button uses. The font size comes from `TextUnitKt.getSp(16)`. The tween still comes from `ValueSpecs`, but I refer to it as `e.ValueSpecs` in full because the `e.ValueSpecs` import goes away once `intSp` no longer needs it. The short names `i1_2`, `f_2` and `j_2` are unclear, but the sibling files already use them, so staying consistent matters more here than readable names.

The colour type is the subtle part. Moving to `androidx.compose.ui.graphics.Color` means `State<Color>` holds a boxed value class. I can't read the raw packed long off it with `.value` the way I did with `z0.Color`. Instead I unwrap it through `z0.q_2.unbox` for both the card background and the label colour. The white I used to take from `Color.White` I now take from `z0.q_2.d`. I use it both in the translucent unselected-dark container, which keeps alpha 0.1 and the same mask of 14, and in the border. What `d` is comes only from the call sites, so I should check that it is really opaque white and not some other constant.

Besides the changed border construction, I build the border through `ComposeValues.BorderStroke(1, ComposeValues.SolidColor(white))`, since this file already uses `ComposeValues.TextStyle`. I need to confirm those factories produce the same 1-unit solid stroke that the three-argument constructor did. The light theme still gets a null border.

The edge cases are the four combinations of selected and dark theme. Selected in light theme, unselected in light theme, and unselected in dark theme each have their own branch. Unselected in dark theme is the only one that uses the faint white. Selected in dark theme falls past the outer `!selected || !darkTheme` test. None of that branching changes, and neither do the group keys (171362510 and -303221742) or the skipping check on `0x16db == 1170`. Changing a key would throw away stored slot data.

A test should cover all four theme and selection combinations and check the container and content colours, plus the border's presence and colour in dark theme only. It should confirm the label renders at 16 sp in normal-weight Poppins. It should also confirm that toggling selection animates over 200 ms and doesn't jump. A compile of this module next to the already-updated siblings is the first check that every reference resolves.